The management screen misbehaves in three ways. The banner re-registers its lifecycle observer every time new banner data arrives, and it ties that observer to the fragment rather than to its view. A null list in the notice or bulletin response gets past the emptiness check and then crashes. And with fewer than six bulletins, the screen's list becomes the response's own list, so later clears and clicks act on the network data. The banner should follow the view's lifecycle and be registered once, null lists should be treated as empty, and the response data should stay untouched.

Today showBanner calls addBannerLifecycleObserver(this) at the top, and showBanner runs on every banner emission. So each refresh attaches the banner to the fragment's lifecycle again. The fragment outlives its view, which means the banner can keep autoplay or observer state past onDestroyView. The right owner is viewLifecycleOwner, and the right place is initView, right after bindingBanner is inflated, so it happens once per view. The corner radius and indicator can stay in showBanner; re-applying them is harmless. I'll also update the comment that says the observer is set each time. I need to confirm that initView runs after the view exists, because viewLifecycleOwner throws before onCreateView returns.

Both list handlers guard with listData?.data?.size != 0. When listData or data is null, the left side is null, and null != 0 is true. Execution then reaches listData?.data!!.size and throws. Coalescing the size to 0 makes null behave like an empty list and skips the branch.

In the bulletin path with fewer than 6 items, data = listData.data swaps the field's reference to the response list. The next data.clear() then empties the response object, and anything else holding that object sees an empty list. Copying with data.addAll keeps the field's own list, which was just cleared, so the result matches the 5-item branch. The first handler already adds items one by one in its small-list branch, so it probably needs no change there, but I'll check.

Tests should cover these cases: a null data or null listData leaves data empty without a crash; 3 bulletins give 3 entries and the response list still has 3 after a later clear; 8 give indices 0..4; and repeated banner emissions don't register extra observers.